In the playback activity, the method that adjusts the video area and top/bottom bars for the current screen orientation is called `scheduleTimeout`. That name suggests it arms a timer, which misleads anyone reading or changing the startup and rotation code. Give it a name that says what it does, with no change in behaviour.

Right now `scheduleTimeout()` sets the video area for the orientation. Its Javadoc says it adjusts the video region by screen orientation and shows the top and bottom bars. Its comment says portrait gives a fixed 270 dp height with a 16 dp top margin and the full-screen button, and landscape fills the screen with a transparent top bar. It runs during setup right after the button listeners are wired, and again in `onConfigurationChanged`. Nothing about it is a timeout. The confusion is worse because the same activity does have a countdown and other timed jobs on the thread pool, so a reader could easily mistake this for one of them.

I'll rename it to `updateLayoutForOrientation` and update both call sites. The body stays as it is, so behaviour and call order are unchanged. It's private, and no other code file changes, so these two are probably the only callers. It's still worth a quick search in case anything refers to it by name, such as reflection or a layout attribute. There is no new logic for a test to pin down. A rotation check that confirms the portrait and landscape layouts still apply would be enough.